Several CoroutineTask3 constructors declare parameter types that do not match the objects their callers hold. The Compose state values come from collectAsState, the focus target is a FocusRequester, and one coroutine receives a swipe-to-dismiss state. Yet the constructors ask for Animation2, cmv and Dispatcher, whose names say little about their role. Because of this, call sites that hold the real Compose objects cannot build these coroutines without casts. The constructors should take the Compose types the coroutine bodies actually work with, so callers pass what they have and the class stays consistent with its neighbours.

CoroutineTask3 is one SuspendLambda that carries many two-argument bodies. Each constructor stores its arguments in primary and secondary and records a stage. The class comment warns that invokeSuspend casts those fields per stage, so a constructor's declared types are really a promise about what that stage's body will cast to. Several of those promises use types whose names say nothing. There are five constructors pairing Animation2 with HomeViewModel2, TransitSearchActivity, VehicleTimeTableActivity or FromToSearchViewModel. Another pairs cmv with ConfigProvider, and another pairs Dispatcher with a Function1.

The surrounding code is settling on the real Compose types. ComposeLambda now keeps the result of collectAsState as a State. FlagAction mode 1 now treats its target as a FocusRequester and calls pgv.requestFocus, whose comment says CoroutineTask3 case 10 runs the same focus request after delay(300). So the cmv argument is a FocusRequester, and the Animation2 arguments are State values read by the bodies. The Dispatcher argument, paired with a Function1, is probably the SwipeToDismissBoxState a dismiss coroutine drives before calling back. I retype these parameters to State, FocusRequester and SwipeToDismissBoxState and import them.

I could widen the parameters to Object and leave the casts to invokeSuspend. That would break the overload set. The class tells apart constructors only by parameter types, and it already needs a trailing byte[] marker where two overloads would otherwise collide. Precise types keep overload resolution meaningful and let the compiler catch a caller that passes the wrong object. Keeping the unclear types and adapting at call sites would just push the mismatch outward.

Edge cases are about overloads. The two TransitSearchActivity/State constructors must still differ only by the marker array. State as a first parameter must not collide with any other two-object constructor, and neither may FocusRequester with ConfigProvider or SwipeToDismissBoxState with Function1. Field assignments stay as they are, so which argument lands in primary versus secondary does not move. The invokeSuspend branches for these stages still need a look. Any cast to Animation2, cmv or Dispatcher there has to become State, FocusRequester or SwipeToDismissBoxState. Case 10 should go through pgv.requestFocus, since the no-argument requestFocus cannot be named from Java. Call sites building these coroutines must pass the real objects.

A test should create the FocusRequester variant at stage 10 and check that focus is requested after the delay. It should also create a State variant and confirm the body reads the state's value. Building a stage whose body expects other types should still fail with ClassCastException, as the class comment documents, rather than passing silently.